The shared web view client still carries the airline brand in its class name, AegeanWebViewClient. That ties generic webview plumbing to one brand. It should get a neutral name, and every screen that embeds a web view, such as MellaDexFragment, should keep compiling and behaving exactly as before.

MellaDexFragment imports AegeanWebViewClient and builds an anonymous subclass of it for its webView. That subclass overrides onPageFinished and calls super first. The class itself is fine. Only its name is the problem, because it puts a brand on a generic component. I am going with the neutral name AppWebViewClient and keeping the constructor and behaviour as they are, so this is a pure rename. Adding a neutral subclass or typealias would leave the branded name in place, so I prefer the rename.

Every subclass site has to change with it. That includes MBPPageViewHolder and WebFragment's createWebViewClient return type and body. WebFragment is being touched anyway for other API changes, such as Endpoints and setFragment. Other subclasses or references, such as Java callers, proguard rules or tests, still need a search. There is no runtime logic to test. A build plus a quick check that this fragment's onPageFinished still fires after loading covers it.